The deals tab on the main screen (the third tab) always shows an empty ticker. Even when the server has open orders, the ticker list has no rows, so users can't see recent trades. It should show real orders: each row gives the goods name, the boat name and the weight shown as "<weight>/吨", newest first. It should load ten at a time and fetch the next page when the user scrolls to the bottom. Once the last page has arrived, further scrolling must not add duplicate or extra rows. This matters because the ticker is the main way users see market activity.

Right now the deals tab's recycler view, `three_fragment_recyclerView`, ends up with zero items after `main_tab_three` is clicked and `Backend.idle()` runs. The existing test, `dealsTabShowsTicker`, only checks that zero, so it locks in the empty state. The fragment probably either never asks for orders or drops the response before it reaches the adapter. I'll need to look at how the third fragment builds its adapter and where the network call should be made.

The fix is to fetch the first page of orders when the tab opens and bind each order to the row views `transactpublicity_goods_name`, `transactpublicity_boat_name` and `transactpublicity_goods_weight`. The goods and boat are nested maps that carry `name` and `boat_name`, and the weight gets the "/吨" suffix. I'll page on scroll-to-end rather than loading everything at once, because the ticker could grow without limit. The hard part is stopping. When a page comes back shorter than the page size, the fragment has to note that it reached the end and stop asking. Without that, every scroll to the bottom appends the same last page again, or fires requests forever. A second scroll could also start while a request is still in flight, so a loading guard is needed to keep one page from being added twice.

For the test, I'll seed eleven orders through `server.orders.open`, so the first page holds exactly ten and the second page holds one. The list needs a short layout height for scrolling to mean anything. With the current fixed 2000-pixel layout, all ten rows probably fit on screen and scrolling would do nothing. So the `list` helper should take a height: the news test keeps 2000 and the deals test uses 300. This needs an extra import of `View`, plus `LinkedHashMap` and `Map` to build the goods and boat maps.

The test should check four things. After the first load there are 10 items. The first row is the newest order, "煤炭11", "长航11", "111/吨", which fixes both the sort order and the row format. After one `scrollBy` and an idle, the count is 11. After two more scroll-and-idle cycles, the count is still 11, which shows paging stops at the last page and does not duplicate rows.